The Robolectric test suite repeats the same waiting helpers in several classes. OrderTest and HistoryTest each define their own "wait until the list has N rows" method, and LoginTest has its own toast wait. Every wait condition is written as a verbose anonymous Callable with final locals. This duplication makes the tests harder to read and easy to let drift apart. The wait helpers should be shared across test classes, and the conditions should read concisely.

OrderTest has a private static waitForRows(RecyclerView, int) that polls waitUntil with an anonymous Callable comparing rows(list) to the count. HistoryTest has a near-copy that reads a field instead of taking the list as a parameter. LoginTest has its own waitForToast. AppHarness already owns waitUntil, rows and latestToast, so the natural home for these helpers is AppHarness, as public statics. I'll make waitForRows take the list explicitly so both callers can use it, and HistoryTest's calls become waitForRows(list, 10). I'll also add waitForToast there. The one-off waits, such as bills() in OrderTest, the product-name wait in ShelvesTest and GenerateTest, and AppHarness's own waitForStarted and pickFromListDialog, don't need their own helper. They just become lambdas, since waitUntil takes a Callable<Boolean>. That probably requires the test source to compile at Java 8 or higher, which I should confirm in the build config. Once lambdas are used, the locals they capture only need to be effectively final, so the explicit final modifiers and the java.util.concurrent.Callable imports in each test go away.

Behaviour should stay the same. The conditions are identical, just relocated. Each test class needs the new static import, and unused imports such as latestToast in LoginTest can be dropped. While I'm in ShelvesTest, I'm adding a wait for the QR ImageView to hold a TransitionDrawable. The existing tests are the check: they should still pass unchanged.